In `convertNotificationExtraData`, the parsed copy of the incoming extra data sits in a local called `tmp`. That name says nothing about what it holds, which makes the method harder to read next to `result`. The local should get a clear, descriptive name, and the method's behaviour should not change at all.

The method parses `extraData` into a JSONObject named `tmp`. From it, it reads the cloud text id, the text id and the big-picture flag through `optInt` and `optBoolean`. Those values go into `result` as `notify_cloud_id`, `notify_text_id` and `notify_img_style`, where the style is 2 when the flag is set and 1 otherwise. Any exception is swallowed. The only problem is readability: `tmp` reads like a throwaway when it is really the parsed source object. I'll rename it to `extraDataObj`, which pairs naturally with the `extraData` string parameter.

This is a pure local rename inside the method, so no other code has to change. I'm leaving the empty catch block and the output keys untouched. A test, if one exists, should confirm that the same input still produces the same three output fields, including the default values when the keys are missing.